Null checks across the codebase go through an unclear helper class, ku2, whose methods e, f, a and l say nothing about what they do. Readers can't tell a null assertion from an equality test or an uninitialized-property failure. These call sites should use the standard Kotlin runtime checks so their intent reads directly.

In ProductSelectListener.onItemToggle, ku2.e(gid, "data.gid") and ku2.e(urlResource, "data.url_resource") sit right after getters whose results must not be null. Matching the other uses in the project, e probably asserts an expression value is non-null, f checks a parameter, a compares two values, and l throws for an unset lateinit property. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Kotlin is already on the classpath, since Lambda and Function0 are imported. So I'm mapping onto those rather than renaming ku2's methods in place, which would keep a duplicate helper around.

In this file, only the two expression checks and the import change. The message strings stay exactly as they are, so any failure text is unchanged. The parseInt on gid still throws on a non-decimal value, and the nearby comment says so. The same swap has to be made in ShopFragment, the ViewModel providers, TrustedCertIndex, hp2 and the remaining ku2 callers. After that, I need to check whether ku2 still has any users. A test should pin down that a null gid or url_resource still fails with the same message.